The argument-building helper in the exercise fragment base classes and the FragmentSwitcher method for putting a fragment on screen are getting new names across the project. WritingFragment still uses the old ones and must be updated so it compiles and behaves exactly as before.

Right now newInstance builds its bundle through createArguments(questionId, nativeKey), which probably comes from BaseWritingFragment. showInputFragment calls FragmentSwitcher.addFragment to place an InputFragment into android.R.id.content. It passes 0 and false as the last two arguments, and the host is cast to ExerciseHostActivity to get the course via getTiCourse(). The helper is now createArgs and the switcher call is showFragment, so the old calls no longer match. I change only the names and keep every argument the same. I leave the cast and the comment as they are, since their assumption does not change. ChoiceFragment gets the same helper rename.

The risk is semantic, not syntactic. I still need to confirm that showFragment does what addFragment did. The InputFragment has to sit on top of the whole activity content, with the same meaning for 0 and false, and not replace what is already there. Any other callers of createArguments or addFragment in the project also need a look. A test should check that newInstance still puts questionId and nativeKey into the arguments. It should also check that showing the input puts InputFragment into android.R.id.content with the same back-stack behaviour as before.